The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, even though that type is already stated on the left of each assignment. The casts add noise to long, deeply nested lookup chains and draw redundant-cast warnings. Please drop the redundant casts in `MeasurementItemBinding` and the other binding classes. Behaviour must stay exactly the same: the same views are looked up in the same order, the same missing-view error is raised, and the same binding objects are built.

`MeasurementItemBinding.bind` looks up its child views one at a time through `androidx.viewbinding.ViewBindings.findChildViewById`. Before each lookup it sets `id`, so a failure names the first missing view. Each result is cast by hand: `LinearLayoutCompat` for the container, `AppCompatTextView` for the date/time, size, unit and name views, `ShapeableImageView` for the image and `AppCompatImageView` for the menu button. Each non-null result opens the next nested `if`. Once all are found, it builds the binding with the root card passed twice.

`findChildViewById` takes a type parameter bounded by `View`. Because every result here goes straight into a typed local, the compiler infers that type from the assignment and inserts the same runtime check the hand-written cast performs. The explicit casts therefore do nothing except make already very long lines longer, which hides the real differences between lookups: the id and the declared type. The other binding classes named in the task use the same pattern, so I will clean them all up the same way rather than leave some with casts and some without.

I could instead call `findViewById` on the root, or switch to a helper that throws on a missing view. Either would change how lookups happen or how the error is built, and the nested `id` bookkeeping depends on the current shape. Removing only the casts keeps the lookup order, the null checks and the message path exactly as they are. The resource references stay as they are too: some ids come from the app's own `R` and some from other packages' `R` classes, such as `com.appnext.R.id.image`. Why they are mixed is unclear to me, and the cleanup should not touch it.

Type safety needs a careful look. Where the result is assigned to a typed variable, inference keeps the check, and a view of the wrong type still throws `ClassCastException` at the same point. `container` and `unitView` are only tested for null and never stored, but they are still declared with their concrete types, so their checks survive. The one case that is different is a lookup whose result is never assigned. `RelativeImageBinding` compares the lookup directly with null, so there is no target type, `T` is inferred as plain `View`, and the `ShapeableImageView` check no longer runs there. I will note that call site and confirm the type check is not relied on there. The casts on the root view, such as the `ConstraintLayout` and `LinearLayout` casts in the other bindings, are real narrowing from `View`, so those stay.

Beyond this file, the same mechanical edit goes into every binding class that uses the pattern, including the ones written in a different indentation and brace style, like `GridBinding` and `ImagesBinding`. The style of each file stays as it is and nothing else changes. Some of those classes import `ViewBindings` and others spell out the full package name, and either form works with inference.

A test should inflate the measurement item layout and confirm that `bind` returns a binding whose fields are the expected views. It should also bind a layout with one required id removed and check that a `NullPointerException` is thrown naming that id's resource name, and that the first missing id in lookup order is the one reported. A third case should bind a layout where one id points to a view of the wrong class and check that `ClassCastException` is still thrown. That pins down that dropping the casts did not weaken the type checks where the result is assigned.